The cached-pet lookup helpers in CachedPets read awkwardly. A local holding the optional entity type resolved from the "pet_type" tag is called `tempEntity`, even though it is a type and not an entity. The cache-hit branch also stores the result in a throwaway variable before returning it. This is a readability cleanup only, and behaviour must stay exactly as it is.

Both `getEntity` and the method that returns the type read the "pet_info" compound from the item stack. They resolve the "pet_type" string through `class_1299.method_5898` into an optional, and return null when it is empty. In `getEntity` the optional's value is then used to create an entity via `method_5883(level)`. The second method simply returns the type. Calling that optional `tempEntity` is misleading, because it holds a type and is also easy to confuse with the real `entity` local declared just below it. So I rename it to `entityType` in both methods. In the `getEntity` cache-hit branch I return `cachedEntity.get(itemStack)` directly instead of first assigning it to a local `entity`.

Nothing else changes. The null returns for an unknown type or a failed creation stay in place, as do the cache-hit paths. Existing tests on cache hits, unknown pet types, and type lookup should still pass unchanged.